Today's sign-in red packet does not seem to be kept per user. If one user opens theirs, another user's packet may show that amount or already be taken. Each user should get their own packet, balance and cash-out. The test should prove that one user opening theirs leaves another's unaffected.

The red packet test logs in as 501, goes to /app/sign_in_red_packet_get, opens today's packet, checks the balance against the cash-out minimum and cashes out. Only one user ever touches the packet, so state shared between users would never show up. I want the packet to belong to the user who is signed in. The test needs a second user acting first to catch sharing.

Before the 501 steps, I log in as 502, open that user's packet with mIvOpen, and wait up to 10000 ms for mTvMoney to read "10.1". Then the existing 501 steps run unchanged. They still have to reach the minimum and cash out, which would fail if 502's opening had used up or changed 501's packet. The backend fixture probably needs to keep packet state per user. I still need to check that, and that 502's amount is set to 10.1. I also update the class comment to say each packet is the user's own.